A distributed query whose knowledge lacks its sections is still accepted and answered "true", and runs with empty knowledge. A single malformed clause also makes every clause after it disappear. The host should refuse unsectioned knowledge up front, and a bad clause should cost only that clause.

Today `answerDistributedQuery` in MARlet sends `true` before it even calls `newQuery`. When `mvParser.parse` throws a `MovilogParseException`, `newQuery` swallows it, builds a fresh empty `LogicModule` and starts the agent thread anyway. So the caller is told the query was taken, and an agent runs against no knowledge at all. I'll have `newQuery` return a boolean: false, with no agent started, when the parse fails, and true once the thread is started. MARlet then sends that value as its reply instead of an unconditional true.

In MovilogParser, a `PlException` from `sintact.clause()` sets `plo` to an empty list and recovers. The check that follows then sees a non-clause and breaks, so the rest of the section is lost. I'll log the exception and `continue` to the next clause instead.

The test should pin down both behaviours. First, raw clauses with no sections must give no answer; `doQuery` probably returns null on a false reply. Second, sectioned source with a broken `half` clause followed by `twice` must still bind Y to 8.